The text field slot lambda clamps the interpolated font weight with a project-local `ranges.Ranges` helper when it animates between two span styles. We want this call to use the standard Kotlin range utility instead, so the codebase stops depending on the local duplicate. The clamped weight must stay between 1 and 1000 so that `FontWeight` construction keeps behaving exactly as it does today.

In the span style interpolation branch, `TextFieldSlotLambda` resolves a null weight on each span to `FontWeight.NORMAL`. It then lerps the two integer weights with `MathHelpers.lerpInt` and clamps the result through `Ranges.coerceIn(value, 1, 1000)` before building a new `FontWeight`. The clamping is correct. The problem is that it relies on a local `ranges` package that duplicates `kotlin.ranges.RangesKt.coerceIn`, which the Kotlin stdlib already provides alongside the `kotlin.jvm.functions` the file already uses. Moving to `RangesKt.coerceIn` keeps the int overload, the argument order (value, minimum, maximum) and the bounds of 1 and 1000. The one difference is that the stdlib version throws if the minimum is greater than the maximum, and that cannot happen with these constant bounds.

I drop the `ranges.Ranges` import and add `kotlin.ranges.RangesKt`. Other files probably call `Ranges` too and need the same swap before the local class can go, so I still need to search for its remaining uses. A test should check that lerping between weights near the extremes, and with a fraction outside 0 to 1, still gives weights clamped to 1 and 1000. It should also check that an ordinary midpoint weight comes out unchanged.